Several fields on the game's shared GameMain object have names that mislead anyone reading the tests. The field holding the in-level play mode (message open, look-around, lives screen, story page) is called nextState. The load mode is called score, the load-finished flag is called dirty, and Darren's controller is reached through stage. The tests read these fields all the time, so they are hard to follow and easy to get wrong. The wanted result is names that say what each field holds, used the same way in the game and in every test, with no change in behaviour.

Right now the player tests reach Darren's state through game.stage.state. They read GameMain.nextState to tell play (0), look-around (1), the lives screen (2) and an open message (9) apart. The story test also checks 5 for level complete and 8 for a story page, and it treats GameMain.score == 2 as "a story is showing before the load". None of these names fits what it holds. nextState is not a pending state, it is the state the level is in now. score is not a score at all. stage is the player's controller, not the stage, and Stage already names a separate class that the enemy test uses for its catalog. So I'm renaming the fields themselves rather than adding comments or aliases: playState, loadMode, loaded and player.

The rename has to land in GameMain and in every place that reads or writes these fields, all at once. That matters most for StartTest. It looks the fields up by string through reflection, with calls like get("GameMain", gameMain, "dirty"). A missed string there would still compile and only fail when the test runs. So I need to update those literals in the same pass ("loaded", "loadMode", "player", "playState") and search the whole project for any remaining quoted field names. In this file the work is simple: me() returns game.player.state, closeMessages loops while GameMain.playState == 9, and the message, look-around and death tests compare against playState. The numeric values stay the same, and so does everything else in the tests. I'll also check the game code for any other use of the old names, such as a local variable or method that shares a name, so that only the fields change meaning.

One edge case is Stage. The enemy test uses Stage.catalog as a class name, next to the field that is now player. I should make sure no code path meant the stage object itself when it went through the old field.

For tests, the existing suite is the proof. No assertion changes apart from the names. The start message must still be closed by OK with playState returning to 0. Look-around must enter 1 and come back to 0 with the camera restored. Death must reach the lives screen (2, with fadeDone) and go back to 0. The story flow must still show loadMode 2 and playState 8. If these all pass unchanged, the rename kept the behaviour, and the reflective StartTest confirms the string names match the real fields.